The camera list in LiveFragment can show wrong or duplicated cameras. This happens when a refresh or load-more reply arrives after the page counter has already moved on. A reply that arrives after the fragment's view is destroyed can also touch views or an adapter that no longer belong to the screen. Stale replies should be dropped, and late replies must not crash. When the view is rebuilt, the list should show correctly.

Today the request callback trusts whatever comes back. In onSucceed it may advance `page`, appends `result.data` to `cameraModels`, and then calls `notifyDataSetChanged` on `mAdapter` if one exists. Nothing ties a reply to the page it asked for. If `page` changes while a request is in flight (probably a pull-to-refresh resetting it), the old reply still appends its rows and bumps the counter. Also, `onDestroyView` runs `ButterKnife.reset`, which nulls `swip` and `recyclerView`, but `mAdapter` survives. After the view is recreated, the callback keeps notifying an adapter bound to the dead RecyclerView instead of building a fresh one.

I will capture the page as a final local when building the request. At the top of onSucceed, right after dismissing the progress dialog, I return if it no longer equals `page`. I will also null `mAdapter` in `onDestroyView`. In the callback, I return after `addAll` when `recyclerView` is null, so the data is kept but no views are touched. With the adapter nulled, the next success after the view returns goes to the else branch that builds a new adapter. GuangchangFragment has the same race and gets the same page guard and null check. Tests should pin down that a reply for an outdated page leaves the list and `page` unchanged. A reply after `onDestroyView` should not crash, and its rows should be retained for the rebuilt view.